Several small problems on the edit-my-profile screen need fixing. When there is no network, the progress dialog stays up forever and the user gets no message. After a successful save, the screen still compares against the old profile, so later edits are judged wrongly. Clearing the birthday does not update the save button. The city list shown for Qinghai is wrong: it repeats Guangdong's cities. A failed photo upload whose response cannot be parsed fails silently. Timers keep running after the screen closes. Each of these should behave correctly and tell the user what happened.

The upload path only starts its request inside a branch that is taken when the network is available. When it is not, nothing happens and the progress dialog stays up. I'll add an else branch that dismisses progressDialog and shows a "网络未连接" toast. In the upload callback, a JSONException is only printed. I'll add an "上传失败" toast there so the user knows the upload failed. Whether the dialog also needs dismissing on that path still needs a look.

On a successful save, the code resets userInfoBuilder to empty, but userInfo still holds the pre-save values. Anything that compares against userInfo, probably hasChanges, would then treat saved fields as unchanged or changed wrongly. Rebuilding userInfo by merging the saved builder into it, before the builder is reset, keeps the baseline current. Rereading from the server would be heavier and needs a round trip. In the birthday callback, the set branch calls hasChanges() but the clear branch does not. Clearing should refresh the right button the same way, so I'll add the call there. I'll also add onDestroy to call cancelTimers() before super, so nothing fires against a dead activity.

The city table has a duplicated Guangdong row where Qinghai belongs. I'll replace it with 西宁, 海东, 海北, 黄南, 海南, 果洛, 玉树, 海西. This relies on the row matching Qinghai's index in the province array, which I should confirm. Tests should check four things. Selecting Qinghai lists those eight cities. With no network, the dialog closes and the toast appears. After saving, making the same edit again does not bring the save button back. Clearing the birthday makes the button appear.